In the combined VOD/series list, movie cards show up blank. They have no title, no cover image and no favourite or parental-lock icons. Series and episode cards render correctly. Movies mixed into this list should show their name, category, poster, favourite marker and lock marker like any other card. Without these, users cannot tell which movie is which or whether it is restricted.

In VodSeriesListAdapter's onBindViewHolder, the type check fills in details only for SeriesModel and episodes. A VodModel falls through and keeps the defaults: empty text, the placeholder cover, and isFavouruite and isLocked left false. The comment there even states that VodModel items get nothing. My fix is to add a VodModel branch ahead of the SeriesModel one. It takes the title from getName(), the description from getCategory_name(), the image from getStream_icon(), the favourite flag from isFavourite() and the lock flag from isParental_control(). It also sets FIT_XY on the cover the way the other branches probably do. I need to update the comment so it lists movies too. Any other model type still gets the blank card.

The existing test already builds a list with a series and an episode, so I'll extend it with a movie that has both parental control and favourite set. The test should check that the third row shows "Movie 9" as its name and that img_favourite and img_lock are VISIBLE. It should also keep the series and episode assertions and confirm that clicks still reach the listener. I should check how the movie() helper sets the name and the parental flag.